The H5 result screen computes its certainty values through a chain of throwaway locals such as Solusi1 and Checklist1, each copied straight into a field. This doubles the line count and buries the actual formulas. The same pattern appears in the sibling result screens. The calculations should read as direct assignments to the fields, so the combination chain is easy to follow and check. The displayed number must stay exactly the same.

Right now each step computes a value into a local like Solusi2 or Checklist3 and then copies it into H2 or CF3. The locals are never read again except through those fields, so they add noise and nothing else. The chain is straightforward. H1 to H4 combine pairs of G values as a + b*(1 - a) and scale by 100. CF1 starts from H1/100 so it is back on the 0..1 scale, then CF2 and CF3 carry the running value forward through G9 and G10. H5 applies G11 and scales by 100. I'm assigning each expression straight to its field, keeping the same operands, order and parentheses so floating-point results don't shift. For example, (1-G1) * G2 stays as written rather than being normalised to match the other lines. I considered also dropping H2 to H4, since this screen only shows H5. I'm leaving them alone because this is a readability cleanup, and whether the fields are used elsewhere still needs a look.

The same cleanup belongs in the H4, P1, P4 and P5 screens, where the locals are redundant in the same way. In P4 and P5 a display-only copy like hasilP4 can simply become the field in the format call. The H4 and P4 screens show that "%.2f" follows the default locale, and that doesn't change here. A test should pin H5 for known inputs, for example all G values at 0.5. It should also check that H1 = 80 with G8 = 0.5 feeds a CF1 of 0.9 before and after the change.